Two test classes, MyTabTest and HomeTabTest, each carry their own copy of the code that simulates a user pulling the list down to refresh. Both copies reach into SwipeRefreshLayout's private listener and wait for the spinner to stop. The copies have started to drift, for example in which exception they throw. The pull-to-refresh simulation should exist once, so every tab test triggers a refresh the same way.

MyTabTest has a private static pullToRefresh. It finds R.id.refreshLayout, reads SwipeRefreshLayout's private mListener field by reflection, sets refreshing to true, calls onRefresh, and waits up to 5000 ms for isRefreshing to turn false. If the reflection fails, it wraps the error in IllegalStateException. HomeTabTest's refresh helper does the same thing inline but throws AssertionError. Both classes already extend AppTest. So I'm moving the body into AppTest as a protected static pullToRefresh(Activity), rather than making one tab test depend on the other or adding a separate utility class.

In AppTest the resource has to be referenced as yzy.cc.main.R.id.refreshLayout. That base class also needs the SwipeRefreshLayout and Field imports and a static import of assertTrue. MyTabTest then drops its private copy along with its now-unused SwipeRefreshLayout and Field imports. Its existing pullToRefresh calls should resolve to the inherited method without edits. HomeTabTest's refresh keeps its extra 300 ms wait after calling the shared helper. The existing tab tests that refresh should still pass, which shows the shared helper behaves like both old copies.